In the goods coupon screen's category filter popup, tapping a parent category only to browse its sub-list already changes the category id in the request. The user has not picked anything, yet if they close the popup and sort or reload, the goods list is filtered by the category they only looked at. The request's category should change only when the user actually applies a choice: the top "all" row, or a sub-item.

Right now the onClick for a category row writes goodsCouponClassifyViewModel.getCateId() into getReqParams().setCategoryid as the very first step, for every row. When the row is 0 and there is more than one category, that is fine, because the branch clears the sub id and reloads if the name changed. In the other branch the popup only opens the sub list and stays open, but the category id has already changed. Any later reload, such as a sort tap, then sends a category the user never confirmed, possibly paired with a stale sub category id from an earlier pick.

My fix is to stop writing the category id on tap and write it only at the two points where a choice is applied. In the row-0 branch I set it right next to the cleared sub id. In the sub-item click handler I set the parent's id from mCategorySchema.get(mLastSelectedClassifyTab) right before setting the sub id. I use that index rather than mCurrentSelectedClassifyTab because that appears to be what the handler treats as the category being applied at that point, though I should check that mLastSelectedClassifyTab is updated before this code runs. Null ids still become empty strings, as they do now.

A lone row 0, when the schema size is 1, now no longer writes the category id on tap. That is consistent, since that case also just opens a sub list. A test should show that tapping a non-zero category and then sorting keeps the previous categoryid, and that picking a sub-item sets both ids to that parent and that child.